Two applet cases misbehave. If an applet's init throws, leaving the page never disposes it, so it lingers. An applet class rendered on its own, with no surrounding applet tag, should still start, running without params. Both should work and be covered by tests.

Today the AppletViewer's dispose handler refuses to dispose unless destroyed is set. It reports "Dispose: applet not destroyed." and keeps running. An applet whose init threw was never inited, and so probably never goes through destroy. Dispose is then ignored forever and the applet outlives its page. Separately, the viewer copies loader.getParams() into this.params unconditionally. When an applet class is rendered directly as content, with no tag, the loader probably has no params and returns null. That clobbers whatever params held before, which probably breaks the applet later.

I'll let dispose proceed when the applet was never inited or has been destroyed, so only the live-but-not-destroyed case is refused. I'll keep the existing params unless the loader supplies some. I'm guarding at this call site instead of changing the loader's contract. In the existing failing-init test I'll show a new page and poll for "Applet disposed.". A new test will render Hello.class as application/java into the main frame and wait for "start".